In MineVM, voiceOrVideoSetting handles both the voice and the video setting, yet its Switch parameter is named swVideo, as if it only served video. This misleads readers. Rename it to describe what it is for, with no change in behaviour, as part of a naming cleanup across the home, mine and chat-list screens.

voiceOrVideoSetting takes a type, the new checked state and the Switch that was toggled. It makes the switch non-clickable while the request runs. On failure it sets the switch back to !checked. In the final callback it waits one second and then makes the switch clickable again. The parameter is called swVideo, but the function covers voice as well, probably chosen by type, so the name only fits half of its callers. I'll call it settingSwitch: it is neutral about voice versus video and still says it is the switch for a setting.

This is a rename of a positional parameter only. Callers that pass it by position need no edit. I still need to search for any call that uses the named argument swVideo =, because that would stop compiling. The three uses inside the body are the disable, the revert and the re-enable, and all three change together, so the logic stays the same. The same sweep also renames unclear names in HomeVM, HomeFragment, MineFragment and ChatListFragment. A test only needs to confirm that the switch is still disabled, reverted on error and re-enabled after the delay.